There is no test covering what happens when a field user searches for one vehicle, gets a match, then searches a different number and adds it as new. The details screen should judge the new vehicle on its own. It must not compare the entered odometer reading or verified status against the vehicle found earlier. Submitting the new vehicle's details should lead straight to OTP verification. We want this scenario pinned down so that data left over from the earlier search cannot block registering a new customer.

The existing visit tests cover finding a vehicle and adding one, but never both in one session. The search activity can hold a previous result while the user types a second number. That result is a server visit record with VEHICLE_REG_NO, CREATED_DATE, VISIT_TIMESTAMP, VEHICLE_KM_READING and a verified flag. If the add-vehicle path reuses that record, the new vehicle could be rejected or routed elsewhere. I add a test for this case rather than changing production code. I still need to read the search and details activities to confirm they build the new-vehicle intent only from the current search.

The test adds a JsonObject to server.state under "bpclVisits" for KA01AB0001, marked verified, with a KM reading of 50000. It logs in as bsa1 and searches that number. It asserts search_result_layout is visible so I know the earlier match really loaded. Then it searches KA01AB0002 in the same activity, taps "Add vehicle", opens the next activity and fills in customer, mobile, email, monthly usage, make and model. I pick 12000 for the odometer on purpose. It is lower than the stale 50000, so any lower-than-previous check against the old record would fail here. The verified flag also catches a wrong branch for already verified vehicles.

After clicking buttonNext and calling drive() so any server calls finish, the test asserts the next activity is BPCLOtpVerifyActivity. That is the only outcome that shows the new vehicle was handled on its own. The only other change in the file is the Gson JsonObject import.